The generated injector and factory classes carry two class-level annotations with meaningless names, `j0_2` and `j_2`, so nobody reading them can tell what they mark. Please give these annotations their meaningful names everywhere so the generated-code markers are readable and consistent.

Today `DepositFragmentMembersInjector` imports `dagger.internal.j0_2` and `dagger.internal.j_2` and puts both on the class. Many sibling injectors and factories carry the same pair, mostly written fully qualified. It is unclear what the names mean on their own. From where they sit, j0_2 is probably the marker for generated code and j_2 the qualifier-metadata marker, so I rename them `DaggerGenerated` and `QualifierMetadata`. `ScopeMetadata` already exists under a readable name, and `PushTokenManagerFactory` uses `l0_2` in its place, so that one gets the same treatment.

I could add aliases and keep the old names alive, but that leaves two spellings in use. A straight rename in every file is cleaner. In this file that means changing both the imports and the short-form annotations. I leave `@dagger.internal.t_2` on the inject methods alone for now. Every user of j0_2 and j_2 has to move in the same step, or compilation breaks. A full build is the real test here, with a grep afterwards to confirm no old names are left.